Two fields on the shared application object have names that say nothing about their purpose. One is the one-shot flag that makes an order or holdings list skip its next query. The other is the total record count from the last list reply. Every list and cancel screen reads or writes them, so they are easy to misread. They should get descriptive names, with no change in behaviour.

On QLMobile, tradeFlagC is a boolean. It is set when an order page goes back to a list that will reload itself. Each list's request method (sendRequest, sendQueryRequest, refresh, requestOrders, and the HK holdings sendRequest) checks it. If it is true, the method clears it and returns without querying, so it swallows exactly one call. The cancel screens and this SGT sell order's back handler clear it before they force a reload. tradeNameCount holds the total record count of the last list reply, and each loadListData-style method reads it into totalCount. Neither name conveys any of this, and the comments have to keep explaining them. I'll rename them to skipNextListQuery and tradeRecordCount.

This is a pure rename. The semantics stay exactly the same, including the clear-before-request ordering in this back handler. I have to update every reference, including comments that mention the old names. The rest of the project still needs a search, probably including the TradeManager code that sets the count. A compile plus a quick back-then-reload check on the sell order screen is enough verification.